Tapping a word in a lesson note fails when the note starts with a bracket or other non-letter. For a note like "(friend) 朋友", tapping "friend" should look up "friend" and show its dictionary entry, just as it does when a word appears mid-line.

The word-under-tap extraction scans backward from the tap position for a non-letter and forward for the end of the word. pos1 starts at 0, and the first branch treats pos1 == 0 as "the backward scan reached the start without meeting a non-letter", so it takes the text from index 0 up to pos2. But 0 is also a real position. When the bracket sits at index 0, the scan probably leaves pos1 at 0 as well. The code then takes the path for a word starting at 0, and the extracted text includes the leading "(" instead of being just "friend". I'll make the sentinel a value no index can take: start pos1 at -1 and test pos1 == -1.

The same helper logic exists in both bobo16Activity and speakPad_teacher_wyb_adapter. Both need this fix, and the adapter's comment must be updated to say -1. The cases where the scan meets a non-letter later, or where the tap itself lands on a non-letter (pos1 == pos2, empty result), should still go through the other branches. The test should open a lesson whose note is "(friend) 朋友", tap "friend", and check that the toast starts with "friend\r\nn. 朋友".